Main carries dead code that makes the build warn: an unused ListView import, an unused local holding the menu item id in onOptionsItemSelected, and an unused local holding the dialog's list in onPrepareDialog. This is part of a wider cleanup of warnings across the view classes. Runtime behaviour must not change.

In Main, onOptionsItemSelected reads item.getItemId() into id and then returns true without using it. onPrepareDialog casts the dialog to AlertDialog, fetches its list view into lv, and never touches lv afterwards. The ListView import exists only for that local. Each of these produces an unused-variable or unused-import warning. The same sweep is going through PropertyEditor, Help, Eula and OptionEditor, so Main should match them.

I'm deleting the locals and the import outright instead of keeping a bare getListView() call. In PropertyEditor some getter calls are left standing as plain expressions, but here the call has no effect that matters. I should still confirm that the AlertDialog cast was the only thing doing work in that line. After removing it, onPrepareDialog still sets the background drawable and switches on id, so nothing observable changes. A clean compile with no new warnings is the real check, and the existing dialogs should look the same.